Once the special-offer countdown reaches zero, the screen asks the server to reload the list on every countdown tick rather than once. This floods the backend and keeps the list flickering until fresh data arrives. The reload should fire once each time the offer period rolls over, and not on first display.

The offer image downloads also need fixing. Each one leaves its HTTP client's connections open afterwards, and a failed download still rebuilds the list for nothing. Connections should be released when a download finishes, and the list should only be redrawn when an image actually arrives.

In `SpecialOfferViewModel`, the hour getter computes `endTime` and the current time in seconds. It calls `delegate.refreshListViewDataFromServer()` whenever `endTime - currentTime` is zero or less. The countdown keeps calling the getter while the remaining time stays non-positive until new data lands, so each tick sends another reload. Checking the remaining time cannot tell the first expiry from later ones. So I store the last `endTime` the getter saw in a field, and reload only when a previously seen, non-zero value differs from the current one. `endTime` probably moves to the next boundary once a period ends, which I still need to confirm where it is computed. The zero guard means the first render never triggers a reload. A test should pin down three cases: no reload on the first call, no reload on repeated calls with the same `endTime`, and exactly one reload when `endTime` changes.

The image download task creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager, so every image leaves resources held. I move the client's declaration above the try. That makes it reachable from the cleanup block that already closes the input stream, where I call `getConnectionManager().shutdown()` under a null check. The check covers a failure before the client is created, and the shutdown also runs when `execute` throws.

In `onPostExecute`, `refreshSpecialOfferList()` currently runs even when the result carries no bitmap, so every failed download redraws the list. I move the call inside the branch that handles a delivered bitmap. Tests should check that a null bitmap leaves the list untouched and that a successful one triggers exactly one refresh.